The edit screen's save is only tested with a recording that already has sound. Nothing checks what happens when music is laid over a recording made without sound. There the saved file could come out with no sound track, or with a sound track shorter than the picture. The wanted outcome is a saved file that has an AAC sound track lasting as long as the picture. It should carry the music's level while the music plays and silence after that. This matters because users add music to silent clips, and the result must actually contain that music.

Right now savesAnEditsSoundSpedUpAndMixedWithItsMusic does everything inline. It registers the codecs, writes a clip whose sound is at level 4000, and writes a two-second song at level 8000. It builds a VideoEditPlayerInfo with music up to 3000 ms and a 2x speed item, then runs VideoEditSession with a CutListener that records the saved path or an error. After that it reads the result back through MediaExtractor. It checks AAC, 44100 Hz and two channels, checks that sound and picture both last between 1_350_000 and 1_600_000 us, and checks that sample times strictly increase. It asserts that every frame's first short is 5000.

I want a second scenario: the same kind of music over a clip written by writeClip with no sound level, which I take to be a recording without sound. Copying the whole test body would duplicate about sixty lines of setup and readback. So I split it into three helpers. withMusic(positionRight) writes the song and returns an edit with one MusicItem at full musicVolume, ending at positionRight. It can't be static because it needs the temporary folder. save(clip, edit) does the environment setup, adds the codecs, runs the session and returns the saved path, rethrowing any error. readSound(path, minUs, maxUs) keeps the format checks, the duration window for both tracks and the strictly-increasing time check. It returns each audio frame as a time and level pair, so each test states its own expectation for the levels.

The old test keeps its behaviour on top of these helpers. It still sets audioVolume to 0.5 and the 2x speed item over the first 3000 ms, and it passes the same 1_350_000 to 1_600_000 window. It still expects 5000 in every frame. audioVolume now lives only in that test. For the silent clip it makes no difference, because silence scaled by any volume is still silence.

The new test places music over the first 1000 ms and expects the saved file to last between 2_800_000 and 3_100_000 us. Frames before 900_000 us should read 4000, the music's 8000 averaged with the silence the save makes to mix it into. Frames after 1_100_000 us should read 0. I deliberately leave the band around the music's end unchecked. Frame boundaries and the codec's handling near the cut probably won't land exactly on 1 s, and asserting there would make the test brittle without telling me anything useful. The assertion messages include the frame time, so a failure points at where in the file it happened.

One gap in the helper is worth closing. If the extractor returned almost no audio frames, the per-frame loops in both tests would pass without checking anything. So readSound asserts that more than ten frames came back. That also pins down the main point of the new scenario, which is that a sound track exists at all. The duration window on the sound track catches the case where sound stops when the music does instead of running on as silence to the picture's end.

No production code changes alongside this. If the new test fails, the save path's handling of clips without an audio track still needs a look, especially how it synthesises silence and sizes the track to the picture. What the tests should pin down is that a silent recording with music comes out with a full-length stereo AAC track. It should carry the mixed level under the music and zero after it, with strictly increasing frame times, and the sped-up mix case should stay unchanged.